Provisioning a private-mesh light is broken because the activator still reads the scan result's Bluetooth address and raw advertisement bytes by names the scan result type no longer uses. It should log the right address and match filters against the right advertisement bytes.

In startActivate, the activator logs the scanned light's Bluetooth address and the unicast address it will hand out. It takes the device and rssi from the ScanResult2, and takes the raw advertisement bytes into scanRecord. Those bytes then go through the filters, and the first filter that returns a device is used. Both the log line and the scanRecord read use field names that the scan result type probably no longer has. The address now appears to be `address` and the advertisement bytes `advData`. So the activator needs to read those fields instead. I would rather follow the type than add the old names back as aliases, because aliases would leave two names for the same data.

The behaviour should stay the same. The device and rssi reads do not change, and the filter loop gets the same bytes under the new name. If advData can be null, the filters still see null exactly as they did before. Other code that reads ScanResult2's old fields probably needs the same rename and still needs a look. A test should check that a scan result with a known address and advertisement reaches the filters with exactly those advertisement bytes, and that the log shows that address.